The local that holds the villager who got items in the give-item command is named `gotItem`. The name reads as if it were an item, not the receiving villager, which confuses anyone reading the success message code. It should clearly say that it is the recipient.

In VillagerGiveItem, `found` is copied into a final local so the sendSuccess lambda can capture it. That local is `gotItem`, but it holds a Found whose model() and village() give the villager's name and village for the message. The name suggests an item, and it sits right next to `itemName` and `base`, so a reader can easily mix them up. Calling it `recipient` matches its role. Behaviour does not change at all. The message still shows the delivered count, the item name, the villager name and village, and the "only N fit" note when `delivered < count`.

I keep the copy instead of capturing `found` directly. The comment says the lambda needs effectively final values, so `found` is probably reassigned earlier in the method. The Log.info call outside the lambda still uses `found`, and that is fine. No test needs to change. The only check is that every use inside the lambda is renamed so it still compiles.